The Codigent backend test covers logon, the HUPL, allergies and results, but it never checks clinical notes. A regression in how notes are paged in from the Codigent cache data, or in how they are read back for a doctor's own patients, would therefore go unnoticed. The logon test should also confirm that the doctor's patient list yields its note, just as it already confirms the allergy and the result.

Today the setup initializes Mobilizer with the config path and inits MPI and ResultKeeper before CacheEngine pages in the stub data. The logon test logs in as "doctor", reads the HUPL, expects one allergy from getAllergyIdList and one result from getResultIdList, and stops there. The class comment lists only logon, HUPL, allergies and results. Notes probably need their own keeper to be initialized, the same way results need ResultKeeper. So I add NoteKeeper.getInstance().init() next to the ResultKeeper init and before pagein, since the page-in probably fills the keepers and they have to be ready first. Without that, getNoteIdList might fail or come back empty for reasons unrelated to the backend.

I am extending the existing logon test rather than writing a separate one, because the HUPL it builds is the input that getNoteIdList needs. I rename it to testLogonBringsOwnPatientsAllergiesResultsAndNotes and add "notes" to the class comment. The new assertion expects exactly one note ID for the HUPL. That follows the allergy and result checks, and it assumes the Codigent stub data holds one note for the doctor's patients, which I still need to confirm in the data. A count pins down that notes are paged in and tied to the right patients. Checking the note body is left for later.